PromoCallable's request branches declare local values that are never read: a copied version name in both branches and a copied error JSON string in the default branch. They make the request code harder to read. Remove this clutter without changing which endpoint, payload or error body each branch sends, or what it returns.

In PromoCallable's call method, the token branch assigns HttpRequests.versionName to promoVersionName and never reads it. The default branch does the same with versionName, and it also copies ErrorPayload.errorJson into errorJson, then passes ErrorPayload.errorJson directly to HttpRequests.send. None of these locals reaches a request. Reading a static field into an unused local has no visible effect, so dropping them leaves behaviour alone. The existing comments still matter: one branch sends PromoApiImpl.errorJson and the other sends ErrorPayload.errorJson, and the default branch returns a Pair of the request map and the raw response. I keep those comments and that behaviour as they are.

The same cleanup fits the neighbouring classes. Their single-use pipeline3 temporaries can return pipeline.map(...) directly, and PromoRequestMapper can call api without the cast local. A test should check that each branch still hits the same URL with the same body and error payload, and that the default branch still returns the Pair.